Playing an already-downloaded item from the download results sheet on the home screen should open the player and close the sheet. A second tap arriving after the sheet has closed must do nothing: no second player screen and no crash.

In the home screen test, the results sheet lists the downloaded item and the fresh one. Tapping the downloaded row, the first child of qualityList, should start the player, and the sheet should go away. Today the tap handler probably keeps working after the sheet is dismissed. A late second tap on the same view could then start PlayerActivity again, or reach a fragment that is detached from its activity. The guard has to sit in the click path, likely a check that the sheet is still added before acting, rather than turning off the view. A view can still get clicks after its dialog is gone.

The test should hold on to the row view and click it. After settling, it checks that "BottomSheetDownload" is no longer shown and that the next started activity is PlayerActivity. Then it clicks the same view again, settles, and asserts that no further activity was started. Related guards for late taps and recreation get their own tests elsewhere.